In UserUNKnownAdapter, the rule for turning a list position into an index in the user list is written out separately in three places: the two click listeners and the item binding in onBindViewHolder. The three copies have to agree, or a tap would report a different user from the one the row shows. The adapter should keep this mapping in one place, and its behaviour should not change.

Right now getItemViewType treats every 15th position after 0 (15, 30, 45 and so on) as an ad slot. The user rows are interleaved around those slots. Both click listeners pass getAdapterPosition() - getAdapterPosition() / 15 to onItemClick, one with action 0 and one with action 1. onBindViewHolder computes position - position / 15 to read the name and email from items. The formula is therefore copied three times, and the ad spacing of 15 is also hard-coded in getItemViewType. I'll move the formula into a small private static helper, userIndex(position), with a short doc comment saying that the ad rows before a position are not users. All three sites will call it. That lets me drop the inline comment in the bind path. A static method is enough because the mapping depends only on the position. Pulling the 15 into a shared constant with getItemViewType would also make sense, but I'm leaving that for now so the change stays a pure extraction.

The arithmetic stays exactly the same, so what gets bound and reported is unchanged. At position 0 the index is 0. Position 14 maps to 14, and position 16 maps to 15, which skips the ad at 15. Position 15 itself would give 14, but it is an ad row and never reaches the item branch. A test should check that userIndex-based clicks and binding match for positions on both sides of an ad slot, for example 14, 16, 29 and 31. It should also check that both actions report the same index.